In the room selection dialog, items in selection state 2 can show the room name in bold. This happens when a recycled item view was bold before. State 2 items should always show the name in regular weight, so the list looks the same however it is scrolled.

In RoomDialogAdapter's binding, the branch for `data.getSelctTag() == 2` sets mTvName's text colour to color_101010, sets mRlItem's background to color_F2F1F7, and hides mTypeImg. It never touches the typeface. The existing comment already admits this: the name keeps whatever typeface the view already has. Item views are reused, so a holder that another branch probably made bold keeps showing bold text under tag 2. The fix is to set the typeface on every path of this branch and not depend on earlier state.

I'll call `mTvName.setTypeface(null, Typeface.NORMAL)` in the tag 2 branch, next to the colour and background setup. I'll also rewrite the comment so it says the name is never left bold. Passing null as the family avoids carrying over a bold base typeface. I still need to check that Typeface is imported and that the other branches set their own typeface explicitly. A test should bind a holder in a bold state, rebind it with tag 2, and assert that the name is not bold.